Four cassette tapes carry a tooltip saying "Non-Player drops": Faker, Imitation, Step Motion and Verify Your Integrity. Killing a Non-Player never yields any of them, so the tooltip promises something the game doesn't deliver, and these tapes can't be obtained the way their descriptions say. When a Non-Player dies, it should drop exactly one of those four tapes, picked at random. Its other death behaviour should stay as it is: the death procedure's sound and particles, and the ordinary drops such as the energy every mob leaves.

Right now NonPlayerEntity's death handling (m_6667_) calls the superclass and then runs NonPlayerDeathProcedure at the entity's position. Nothing in the class adds a tape to its loot. Whatever the mob drops comes from the inherited drop logic, so none of the four "Non-Player drops" tapes ever appears. The tooltip and the mob simply don't agree.

The drop should happen in the custom-drops hook, m_7472_(DamageSource, int, boolean). I'll call super first so any existing drops still happen, then spawn one ItemStack with m_19983_. Putting it in the death procedure is also possible, but that procedure receives only the level and coordinates. It would have to build the item entity itself, and it would run regardless of the vanilla drop rules. The custom-drops hook is the natural place for a mob-specific drop, and it keeps the death sound and particles separate from loot. A loot table would also work, but I want the four tapes named right next to the entity in one small list. The pick is uniform, using the entity's own random (m_217043_().m_188503_(size)) to index that list.

The list holds RegistryObjects from UntaggedMobsModItems, and I call .get() only at drop time. A static field that resolved the items would run during class initialization, which could be before item registration finishes. Building the list from the registry objects themselves is fine, because UntaggedMobsModItems is already populated with them. One consequence is that exactly one tape drops on every death. It doesn't depend on looting or on whether a player recently hit the mob, which matches the plain wording of the tooltip. I'm deliberately not scaling it.

The test should spawn a Non-Player, kill it with heavy damage attributed to a player, and then collect the ItemEntities left in the level. After filtering out ENERGY, exactly one item should remain, and it must be one of the four tapes. That pins down both the count and the set without depending on which tape the random picks. I need to add the java.util.List, Item, ItemStack, RegistryObject and UntaggedMobsModItems imports.